The operation definitions build their root "data" field and schema types from older local field and type wrappers rather than Apollo's compiled selection model. AdvancedFormsRespondentNameOperation should define its root field and query type in Apollo's compiled form, so it matches the other operations being moved over and works with the Apollo runtime.

Right now the static initializer of AdvancedFormsRespondentNameOperation takes QueryFields.QUERY_TYPE as a NamedObjectType. It builds the root "data" field as a ResponseField with empty condition and argument lists and UserFieldDefinitions.USER_FIELDS as its selections, then stores it in operationDefinition. Sibling operations such as ProfileQueryOperation are moving to CompiledField and CompiledType with the same six-argument shape, so this file should follow. Otherwise it would mix two field models in one codebase.

The change here is mostly a swap of types. I declare the query type as CompiledType, build a CompiledField with the same name, type, null alias, lists and selections, and import both from com.apollographql.apollo.api. I keep the getClass() null checks. QueryFields.QUERY_TYPE must now really be a CompiledType, and operationDefinition's declared type probably needs a look as well. A test should check that the root field is still named "data" and still carries the user selections.